Screens such as the home, timeline and person-center fragments still log events through the old Analytics helper and store flags through SpUtils, while the project is moving to a single set of shared utilities. These calls should go through the project's consolidated tracking and preferences helpers. Stored flags, their keys and defaults, and event category and name strings must stay exactly the same, so existing users keep their settings and analytics reports stay continuous.

Right now HomeFragment2 records "Home"/"Search" and "Home"/"Rank" with Analytics.logEvent. For the live policy it reads "live_policy" plus SessionPrefs.userId from SpUtils with a default of true, casts the result to Boolean, and writes FALSE only in the WebDialog2 onConfirm callback. Cancelling leaves the flag true, so the agreement comes back on the next live click. The same two helpers are spread across the timeline and person-center fragments. The problem is that the project has parallel utilities for the same jobs, and I want each call site to use the consolidated ones, AppUtils.trackPageEvent and Prefs.

I'm doing this as a straight swap with the same arguments and keys. I'm not keeping Analytics and SpUtils as forwarding shims, because shims would leave two names for the same thing. Prefs.get has to return the same untyped value SpUtils.get did, so the "as Boolean" cast keeps working. More importantly, it probably needs to read the same underlying preference store. Otherwise every existing user would see the policy dialog again and lose their timeline and game-center badge state. I still need to check that. TimelineFragment2 already imports app.log.AppUtils, so it needs the fully qualified app.util.AppUtils to avoid the name clash. PersonCenterFragment follows the same pattern. HomeFragment2 has no such import and can import it directly.

A test should confirm that the policy dialog appears when the key is absent, stops appearing after confirm, and keeps appearing after cancel. It should also confirm that the event category and name strings reach the tracker unchanged.